The packet classes for LED, symbol, volume, full-sensor and scene commands now have one agreed set of field names. This activity still assigns fields under older names (ledMode, colorHex, duration, channel, mp3Num, thresholdX, windowMode and similar), so it no longer matches those classes and will not build. Sibling game activities are moving to the same names. Update this activity to the shared names while keeping every command it sends to the pods exactly the same: same values, same byte positions, same callbacks.

This activity builds several kinds of device packets by hand. The ready flash uses LedPacket over mWriter. The per-target light uses either LedSymbolPacket plus a separate VolumePacket, or a LedPacket with a VolumePacket folded into its bytes. There is a green confirmation light, and the sensors are armed through LedFullPacket (tap and other event codes) or ScenePacket (duo/laser). Every one of these sets public fields by name and then calls toBytes or hands the packet to a writer. The packet classes now use a single naming scheme, and the same rename is happening in the other activities, so the names used here no longer exist.

I am keeping this a rename and nothing more. For LedPacket the mapping is direct. ledMode becomes mode, colorHex becomes rgb, duration becomes time, and channel becomes subnetControl. freq, lightLevel, lightStart, lightEnd, ledBehavior, mp3Behavior and level already match and stay as they are. LedSymbolPacket here already uses dutyRatio and cycle. Only tenths becomes time and channel becomes subnetControl. VolumePacket is the confusing one. The mp3 number goes into a field called channel, the play mode "02" goes into typePrefix, "00" goes into mode, and the ChannelData goes into hash. Those names are unclear for what they carry, but they are what the class declares. Adding my own aliases in this one activity would make it disagree with its siblings again, so I won't.

The full-sensor and scene packets need the most care. The new names do not describe the values: the event type goes into prefix, the three "0000" thresholds go into model, serial and code, the timeout into lightLevel, and the count into lightStart. There is also a field-set change. sensorBehavior goes away, and a time field takes a string "FF", placed after level. The sequence of "FF" values stays ledBehavior, mp3Behavior, level, then time. That probably lands on the same byte slots sensorBehavior and level used to fill, but I need to check the order in toBytes to be sure. The delay and interval zeros move to lightStartAlt and lightEndAlt. For ScenePacket, command, state, windowMode, distance, duration and count map to prefix, model, serial, speed, brightness and flash, and again sensorBehavior is removed and time takes "FF".

The edge cases are about positions, not values. One is the combined LED-plus-sound write: the sound bytes overwrite part of the LED buffer, so the LED field layout in toBytes must be unchanged or the sound command lands on the wrong bytes. Another is the literal timeouts like 0xFFFF and the seconds-to-tenths multiplication. Those constants stay the same and are only assigned to the renamed fields. I am not touching channel codes ("06", "80", "08", "0a"), writer choice, or callback ids.

Other call sites of these packet classes probably need the same treatment. The sibling activities are being converted too, and I will search the project for any remaining use of the old names so nothing stops compiling.

A test should build each packet as this activity does and compare toBytes output byte for byte with what the old field names produced. That means a LedPacket with and without the folded VolumePacket, a LedSymbolPacket, a standalone VolumePacket, a LedFullPacket for tap and for a non-tap event code, and a ScenePacket. The "FF" run in the full and scene packets and the zeroed lightStartAlt/lightEndAlt bytes are the places most likely to shift, so those should be checked explicitly.